Across the personal-page and tools adapters, parameter and local names such as object, l, p, b and dicToy say nothing about what they hold. Readers have to trace each one to understand the code. Rename them to descriptive names without changing behaviour, so the adapters are easier to read and maintain.

In this adapter, setDatas takes a parameter called object, stores it in list and calls notifyDataSetChanged. The click listener in getView reads list.get(position) into a local called b and passes it to discovery.JumpJingView. Neither name tells a reader what it holds. I plan to use datas for the incoming list and item for the clicked entry. I am choosing plain renames over refactoring into a shared base method, because the goal is readability with no behaviour change.

The listener still reads list when the click happens. After setDatas runs, the position therefore indexes the newer list, and the existing comment about that stays accurate. The sibling adapters get the same treatment, including the setDatas parameters and the isSelectNow position argument. A test only needs to confirm that the code compiles and that clicking a row still opens the same entry as before.